The goods test still opens the today's-offers screen by calling performClick on Main's link instead of tapping it like a user. The comment blames issue 24: the link is 0 px wide in its layout. The class also forces an extra-tall screen through a qualifier. Now that Main lays out properly, the test should tap the link on a normal screen, so a layout regression makes it fail.

Today GoodsJobsTest waits for tv_more_goods to be shown and then calls performClick on it directly. That bypasses the checks AppHost.tap makes, and the comment admits why: the link had no width (issue 24). The class also carries @Config(qualifiers = "h3000dp") so every stacked view and list row gets laid out. With the layout fixed, I switch to AppHost.tap, drop the issue-24 comment, and remove the tall-screen config along with its import.

The same pattern appears in the insurance, maintain, shop and older-home tests, and I change them together. Without the tall screen, a list row further down may not be laid out. So AppHost.tapItem must scroll first: if the row at the position has no child view, call setSelection and let the loop run, then requestRectangleOnScreen on the row. Only after that does it assert that the row is visible. HomeTabTest's direct performItemClick calls move to tapItem for the same reason. The comment above the class still says "a tall screen" and probably needs a look. The test should pin that the link opens the goods screen through a real tap and that the price sort still works at the default height.